When the profile is loaded after login, the department, province and district should appear as their readable names, taken from the regions the app has already stored. Today this is not covered. Also, if the backend refuses an expired access token, the profile request should not simply fail. The app should get a fresh token and repeat the call, so users are not logged out for no reason.

The test class already logs in against the backend (set up through BackendSetting and FakeAndroidKeyStore) and checks that logging out clears the access token in PreferencesStore and the user in UserStore. Nothing yet runs the profile flow from start to end. Fetching a profile depends on region data loaded beforehand, so the profile use case has to look up the stored department, province and district and give back objects that carry a name. I want an end-to-end test that logs in with the DNI account, loads regions for "profile" and checks that the three names come out as Lima, Lima and Miraflores. Comparing one list keeps the failure message readable.

The second need is recovering from a refused token. Refreshing the token before every call would hide the real behaviour, so the client should react to the refusal itself: renew the token, store it and retry the original request once. The test logs in with the CE account, loads regions and then plants "expired-token" through PreferencesStore.saveUserName. It is unclear why a user-name setter is used for this, so I still need to check that it really changes the token the client sends. Otherwise the test passes without ever hitting the refusal path. The test then checks that the profile email comes back correctly and that the stored accessToken is no longer "expired-token". The retry also needs a guard so that a second refusal does not loop forever.